Mission records keep the pickup and drop-off GPS coordinates in fields called phone, fax, regionCode and districtCode. Anyone reading the navigation code has to know that "fax" really means pickup longitude, and comments exist only to explain this. The record also has two pairs of identical "has both values" checks under different names, so callers use them inconsistently. The coordinate data should be exposed under names that say what it is: pickup latitude and longitude, and drop-off latitude and longitude. There should be one clear check for each endpoint. Parsing and navigation behaviour must not change.

Right now the row constructor reads cells 8 and 9 into phone and fax, and cells 14 and 15 into regionCode and districtCode. The reset constructor sets all four to empty strings. Every consumer treats them as coordinates. Mission_View parses fax and districtCode as longitude and phone and regionCode as latitude, scales them by 1E6 for the navigation service, or builds a geo: URI from phone then fax. MissionViewHandler and MissionViewClickListener do the same. There are four predicates. hasPhoneAndFax and hasBothPhoneFields have identical bodies, and so do hasRegionCodes and hasBothRegionCodes. The cause of the confusion is purely naming. The data is right, but the names describe contact fields that do not exist.

I could keep the old field names and add clearer accessors or more comments. But the fields are public and read directly everywhere, so aliases would leave two ways to reach the same value and keep the misleading names in use. I will rename the fields to pickupLatitude, pickupLongitude, dropOffLatitude and dropOffLongitude. Each keeps its cell index and its declared position. I will also collapse the four predicates into hasPickupCoordinates and hasDropOffCoordinates. The bodies keep the same semantics: true only when both strings are non-empty, and a NullPointerException if the latitude is null, or if it is non-empty and the longitude is null. The reset constructor still sets all four to "".

Every reader has to move to the new names. That includes the check that routes to text geocoding in Mission_View, the ternary in MissionViewHandler that picks between message 500 and 100, and the priorityLevel < 30 branch in MissionViewClickListener. Their comments, which spell out "longitude from fax", should be rewritten. hasBothPhoneFields and hasBothRegionCodes may have callers in files I have not gone through yet, so I need to search the project for them. I also need to check whether anything serializes MissionRecord by field name, because a rename would change those keys.

A test should build a record from a 24-cell row with distinct values. It should assert that cell 8 lands in pickupLatitude, cell 9 in pickupLongitude, cell 14 in dropOffLatitude and cell 15 in dropOffLongitude. It should also check that each predicate is false when either of its two fields is empty and true only when both are filled. Finally, it should confirm that a reset record reports neither endpoint as having coordinates.